The one-off event LiveData that our view models use for toasts, screens to open and errors is hard to read. Its doc comment is generic and vague about what happens with more than one observer. Its flag is named `pending`, its `setValue` parameter is `t`, and its warning log is loosely worded. I want the class to explain itself: each value reaches an observer once, is not replayed after a rotation, and suits a single observer. Its behaviour should stay exactly the same.

The class is a `MutableLiveData` with an `AtomicBoolean`. `setValue` sets the flag before calling super. `observe` wraps the caller's observer so that it only fires when `compareAndSet(true, false)` succeeds. The first notified wrapper takes the value, and a re-subscription after a configuration change finds the flag already cleared. The current comment says "only one observer is notified" but not that the first one told wins and the rest get nothing, so I state that plainly. I rename the flag to `undelivered` and note on it who sets and clears it. I rename the parameter of the overridden `setValue` to `value`, which probably matches the name in the parent and avoids a parameter-name mismatch. I reword the log in `observe` to say that a further observer was added. I also note that `postValue` ends up in `setValue` on the main thread, so the flag handling covers posted values too.

I keep the logic untouched rather than reworking it to support several observers, because that would change semantics callers rely on. The wrapper gets an explicit `Observer<T>` type, which only makes the lambda's type visible. The comment on `call` now ties it to the `Void`-typed events. Tests should pin down the following. A value set once is delivered once. An observer that re-subscribes does not get the old value. With two observers, only one receives each event. `call()` delivers a null.